In the profile screen's response handling, the local variable that holds the details object's "email" value is called user_id, even though it is an email. It sits next to a separate email variable. Rename it so a reader can tell the two emails apart. Behaviour must not change.

In the block that parses the profile response, name comes from dtl, and the value read from dtl's "email" key is stored in a variable called user_id. That variable is then set on user_idtv. A few lines later, email is read from prf_dlt's "email" key. So one local is an email named as an id, and there are two emails from two different objects that are easy to confuse. The existing comment already says that dtl's "email" is what user_idtv shows. I'll rename the local to dtl_email, which states both its source and its meaning.

I'm not renaming user_idtv or changing which key it reads, because that would change what the screen shows. This is a local rename, so the only other use to update is the setText call on user_idtv. A test, if one is written, should check that user_idtv still shows dtl's "email" value and not prf_dlt's.